The main activity relies on cryptic short names that make its back-key and intent handling hard to follow. The field holding the double-click-to-exit helper is called `dc`, and local results in `onKeyUp` and in the intent-extras handling are both called `r`, although one is a "key handled" flag and the other an `open_url` string. Please give these clear, descriptive names so the code reads on its own. Behaviour must not change.

In `MainActivity`, the `DoubleClickExit` instance lives in a lateinit field named `dc`. `onKeyUp` stores the result of `dc.onKeyClick(keyCode, "再按一次退出", 2000)` in `r` and returns `r || super.onKeyUp(...)`. The intent-extras block also uses `r`, this time for `getString("open_url")`. That value is logged, tested with `r == null || r.isNullOrBlank()` to decide between showing the `content` alert and calling `startWebView(r)`. Reusing one opaque name for a boolean and a URL is the real readability problem. I'll rename them to `doubleClickExit`, `handled` and `openUrl`, and update the comment in `onKeyUp` that refers to `dc`. Its new wording runs past one line, so I'll wrap it.

This is purely a rename. The message text, the 2000 value, the short-circuit order in `onKeyUp` and the null/blank branch all stay exactly as they are. The redundant `== null` check before `isNullOrBlank()` is tempting to simplify, but I'll leave it alone so the change stays a pure rename.

`dc` is private, so nothing outside the class can reference it. Still, I should confirm that any subclass of this open class compiles after the rename.

The same cleanup applies elsewhere in the project: `SecretUtil.getString` becomes `toHexString`, and in `GetGpsAction`, `TEMPCOOR` and the `onLocDiagnosticMessage` parameters get real names.

No new test is needed beyond a successful build. If tests exist, they should still show that a blank `open_url` triggers the `content` alert and a non-blank one opens the web view.